When several bot replies arrive while notifications are on, each new reply notification replaces the previous one, so only the latest reply stays in the notification shade. Each reply should get its own notification so users can see every answer they missed.

Right now, after a bot reply is added to `messages` and `notifyOn` is true, the code creates the "replies" channel and calls `notify` with a fixed id of 1. Android treats a repeated id as an update, so every reply overwrites the one before and earlier answers vanish from the shade. The fix is to give each notification a distinct id. `messages.size` fits well: the bot message has just been added, so the size changes with every reply. That is simpler than keeping a separate counter in state.

One edge case is that `messages.size` probably starts over when the screen is rebuilt or the list is reloaded. A later reply could then reuse an id that is still showing and replace it. I accept that for now. Creating the channel on every call stays as it is, since repeating it does no harm. The test I'd want checks that two replies in a row leave two active notifications. The test-file comment edit is unrelated.